When an existing device is opened for editing, its saved device type and MAC address do not appear in the form. The type selector and the code field look empty or show a default. The edit screen should show both stored values, so that saving does not silently overwrite them.

Right now the edit activity fills in the remark from deviceInfo and the org id, and it sets the label-state radio buttons. The org id comes from getOrgId(), not from deviceInfo. It never reads getDeviceType() or getMac(). So deviceTypeEt and labelCodesEt stay blank, and the deviceType spinner stays on whatever position it starts at. If the user reopens a saved device and saves it again, that is probably what gets written back.

The fix is to fill labelCodesEt from getMac(). For the type, I set deviceTypeEt, then walk the spinner's items and select the one whose "value" entry in its Map equals the saved type. Matching on the value keeps it in step with the adapter's data, so I don't have to assume an index layout. An empty or null type is skipped, which leaves the spinner's default alone. The test should reopen the saved device and assert that et_codes shows the stored MAC, "00:11:22:33:44:55".